The simulated trading results overstate returns. On every sell, the service charge is computed and added to the running fee total, but the cash balance stays the same. The recorded trade rate and the capital carried into later trades should be net of fees, so the simulation reflects what a trader actually keeps.

On exit, SimulateService rebuilds cash as originCash plus currentProfit (the buy close times the absolute share count, plus the gain). It then sets share to 0 and computes serviceChargeFee as cash times serviceCharge, which it adds to serviceChargeFeeTotal. Cash itself is never reduced. So rate, which is cash over initCash, and every later trade that starts from this cash, ignore the fee entirely. The total fee is tracked but never charged.

The fix is to subtract serviceChargeFee from cash right after it is added to the total and before rate is computed. Both exit branches need this, the one around line 117 and the one around line 170. I'm not changing where the fee is computed or how the total is kept, so the fee stays based on the gross proceeds. The comment should say the fee now comes out of cash. I still need to check whether buy entries also charge a fee and whether any other exit path sets cash. A test should check that with the 10000/1100 example and a nonzero charge, the rate equals 1.1 times (1 − serviceCharge). It should also check that compounding over two trades uses the net cash.